Two branches in the dispatch runnable's switch are hard to read because they refer to player types and members by short, meaningless names. Case 6 casts its target to x2.b_2.d and reads fields like s, r, f and n_2. Case 7 casts to v3.a0_2 and reads b0 and G. The branches should use the ExoPlayer DRM and progressive-media types by their real names. The explaining comments should describe the behaviour in those terms, so anyone maintaining the dispatch logic can tell what each branch does. Runtime behaviour must not change.

Case 6 works on a preacquired DRM session reference and runs at most once, guarded by a flag. If the flag is not set, it releases the held session, if there is one, passing the event dispatcher. It then removes itself from the owning manager's collection and sets the flag, so later runs do nothing. Case 7 works on a progressive media period. Unless the period is released, it tells its callback that more loading is requested. Under the current names (s, r, f, n_2, b0, G) none of that can be read from the code, and the comments only repeat those letters.

I'm renaming rather than restructuring. I retype case 6 as DefaultDrmSessionManager.PreacquiredSessionReference, using isReleased, session (a DrmSession), eventDispatcher, and this$0.preacquiredSessionReferences. I retype case 7 as ProgressiveMediaPeriod, using released and a callback of type SequenceableLoader.Callback, whose onContinueLoadingRequested takes the period. The null check on the session, the release-then-remove-then-mark order, and the released guard all stay exactly as they are. I also rewrite the comments in the same vocabulary. This only works if those members are reachable from here under those names; I still need to check that in the DRM manager and the media period.

Other runnables and listeners that cast to the same short types need the same retyping. That includes UiActionRunnable's case for maybeFinishPrepare. A test should pin down three things. First, the case 6 release runs once even if dispatched twice. Second, the null session path still removes the reference and sets the flag. Third, a released period never reaches its callback.